Search-parameter extraction for primitive fields such as booleans, integers and times yields strings built from the element's toString() rather than from its value. Searches on these fields are compared against those strings, so they can fail to match. The extracted values should be the plain value strings that searches compare against.

In the entry.hasBookedAppointments, entry.numberOfParticipants and entry.numberOfOccurrences cases, returnValue gets ourX.toString(). The existing comment points out that the date cases in the same method already use getValueAsString(), and that changing either call changes the strings searches compare against. toString() on these element types probably does not return the bare value a search would send, like "true" or "3". I am switching these three to getValueAsString() so they agree with the date cases, and dropping the comment because the inconsistency it describes goes away. I am not normalising the strings at query time, because that would leave every extraction site inconsistent.

The same pattern shows up across many resources and datatypes: consent flags, wasNotGiven, numberOfPlaces, dayNumber, amount, executionTime, serialized objects. So I am changing all of them together. Null checks stay as they are. An element that is present but holds no value may now give a different string than before, so that case needs a look. Search values already stored from the old strings probably need reindexing. A test should pin down that a true boolean and a set integer extract to their plain value strings, and that a boolean search matches.